In SeaWorldActivity's onCoverItemClick, the local variable holding the converted category is named category1. That name says nothing about what the variable is, and it sits right next to the category parameter, which makes the handler harder to read. Give it a descriptive name. Behaviour must not change.

onCoverItemClick builds an AppCategory from the incoming Category because the detail screen expects an AppCategory as a Serializable. It copies categoryId, categoryName, isArrange, searchType and the open flag. The converted object then supplies the label extra, using its categoryName, and goes into the bundle under Params.APPCATELOG before BookDetailActivity starts. The local is called category1, which reads like a numbered twin of the category parameter and hides that it is a different type. I'm renaming it appCategory so the name matches its type and role.

This is purely a rename inside one method, so every use has to change together: the five field assignments, the Params.label extra and the putSerializable call. Nothing outside the method can see the local, so no other code is affected. I could also change var to val or drop the stray semicolons, but I'm keeping this to the name. The extras BookDetailActivity receives stay identical, so there is no new behaviour to test. A compile and a quick tap through to the detail screen are enough.